When a mock location is already running and the phone has no network or has GPS turned off, tapping the main button to stop the mock does nothing except show the no-network toast or the location dialog. The user cannot stop a running mock until both come back. Stopping should always work. The network and GPS checks should still guard starting a mock and sending a new point.

Right now the tap handler runs the hasNetwork and isGpsEnabled checks before it looks at mockActive. Both checks return early, so they block every path below them, and that includes stopping. Stopping only tears down MockService and clears state, so it needs neither check. I read the selected point first and work out whether this tap is a stop: mockActive is true and there is no fresh point to teleport to, meaning selected is null or pointSet is false. Only the non-stop paths get gated. I keep the existing order of the checks so starting and teleporting behave as before, rather than moving them into each branch and duplicating them.

Related cleanup: the stop routine should null out mockBinder, and so should onServiceDisconnected. Otherwise a later tap could reuse a binder to a service that is gone. A test should start with a running mock (heartbeat set, mock_running pref true) while offline and with the GPS provider disabled. It should tap the button and assert that the label flips to the stopped text, the pref is cleared and MockService is stopped.